Call sites that show error popups go through a helper whose name and method names (promptNetworkErrorPopup, promptDismissiblePopup) no longer say what they do. The wanted outcome is that the series banner adapter, like the other callers, uses the renamed popup launcher API, so the code builds and reads clearly.

In the series banner adapter's failure callback, the code builds a CoreError ErrorDetail from the error type, code and request type. It then hands that detail to PopupHelper.promptNetworkErrorPopup using the context captured when the request was made. The helper is being renamed project-wide to PopupLauncher. Its network-error method becomes showErrorDetail, which fits better because it takes any ErrorDetail, not only network ones. Once the old class goes away, this file stops compiling unless the import and the call move over. I keep the same arguments and the same context, so the behaviour should probably stay the same.

The same swap is needed in Utility, TitleDetailsFragment, SetupActivity, PlayerActivity and SettingsFragment. SetupActivity's dismissible popup maps to showClearTopPopup. I still need to grep for any leftover PopupHelper references. A test should check that a failed request still shows the error popup carrying the right code.